The `delegates` array in SettingsStore is typed with the unclear `kk.e_2` type instead of Kotlin's own property-reflection type. Callers such as ReaderSettingsRepository therefore read its entry as `kk.e_2`. It should expose standard `KProperty` references, so the settings-store delegate code reads and links against the real Kotlin type.

SettingsStore holds a static `delegates` array with one property reference for `appPreferencesDataStore`, built from `ek.p_2`. ReaderSettingsRepository reads `delegates[0]` and passes it as the `property` argument when it sets up the DataStore delegate. Both the array and the local variable are declared as `kk.e_2`, and it is unclear what that type is. The same cleanup elsewhere moves other types to their real Kotlin counterparts, so I am retyping this array as `kotlin.reflect.KProperty[]`.

I am only changing the array's declared type and its creation expression. The reference object and the static initializer order stay as they are. The consumer in ReaderSettingsRepository has to switch its local to `KProperty` in the same change, or it will not compile. I still need to check that `ek.p_2` really is a `KProperty`, since the array initializer would not compile otherwise. A test should check that initializing SettingsStore succeeds and that `delegates[0]` is a `KProperty` that the repository accepts.